In the splash screen setup, the local variable holding the display's real width is named as if it were the height. The name misleads anyone reading the sizing code. It should say what it holds, and the surface's size must stay exactly the same.

In SplashActivity, the code reads the real display metrics into dm and stores dm.widthPixels in a local called screenHeight. The inline comment and the comment above both say it is the real width. It then sets svStart's layout params: height is (value / 9) * 16 and width is the value itself. The arithmetic is correct for a 9:16 surface sized from the width, but the variable name says the opposite. That invites someone to "fix" it by swapping in heightPixels, which would break the sizing.

I'm renaming the local to screenWidth and updating its two uses. I'm not touching the integer math, because dividing first is the documented behaviour: 1080 and 1085 both give 1920. The name is local, so nothing else in the file or project needs to change. No behaviour changes. Any existing check on the computed layout size should still pass, for example 1080 giving 1920 by 1080.